The foreground channel plugin still routes three of its calls to members of App's companion that are going away. These are the widget refresh, the tracked-habit confirmation and the saving of the background callback handle. The plugin should reach the new homes for each of these so the app keeps building and the Dart calls keep working.

FgChannelPlugin answers three method calls by going to App.Companion. "updateHabitsListWidgets" calls updateHabitsListWidgets, "trackHabitConsumed" goes through getComponentGraph().trackHabitConsumed(token), and "saveBgMainHandle" hands the handle to getAppContext().saveBgMainHandle. App is being reorganised around a BgChannelDataStorage kept on the companion, which holds the handle in shared preferences, and a graph built by ChannelHandlerFactory. The widget refresh is now the companion's updateWidgets, which calls HabitsListWidget's updateAll. So the old targets no longer fit. I'll keep the Dart method names unchanged so the Flutter side needs no edit. I'll only retarget the Java calls: updateWidgets, getStorage().unregister(token), and getBgChannelDataStorage().saveBgMainHandle(handle).

The background handler in ChannelHandlerFactory already handles trackHabitConsumed with getStorage().unregister. Using the same call here keeps the foreground and background paths consistent. One edge case is getBgChannelDataStorage throwing if it hasn't been set. App.onCreate sets it early, so plugin calls should find it. A test should check that saveBgMainHandle persists the value and that getBgMainHandle reads it back. It should also check that getBgMainHandle is null before anything is saved. I still need to confirm that getStorage exists on the companion with unregister(String).